Across the web-view activities and other screens, toast durations are passed to showToast as a bare 0. A reader has to know that 0 means the short toast duration, and a stray literal like this is easy to mistype or copy wrong into new call sites. The goal is for every showToast call in BrandWebActivity, and in the sibling activities that follow the same pattern, to state its duration by its named Android meaning. This makes the intent obvious at a glance. Behaviour on screen should stay exactly as it is today.

In BrandWebActivity, showToast is called in several places, always with 0 as the second argument. The calls are in the handler's message cases 1 and 12, in the login-status branch for status 4, in the JavaScript-bridge login() method, and in two network callbacks that show the server's "reason" string. The 0 is the duration argument. It probably goes straight through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the code works, but the number says nothing to someone reading it.

The fix is to spell the duration as Toast.LENGTH_SHORT at each call site and import android.widget.Toast. Since the constant's value is 0, the toasts behave the same at runtime. I'm not adding an overload or a default-duration helper to NewBaseActivity. That would mean touching the base class shared by many activities, and it would still leave callers unclear about which duration they get. Spelling out the platform constant is the smallest change, and it matches what Android developers expect to see. Whether showToast's parameter type should become an annotated int is something I'd still want to look at in the base class. It isn't needed for this.

The same literal appears in PddWebActivity, VipDetailWebActivity and PersonDetailActivity, which has the no_more_data toasts and the status-400 reason toast. I'll update those the same way, each with its own Toast import, so the codebase reads consistently. I should search the project for other showToast(..., 0) or showToast(..., 1) calls. A literal 1 would map to LENGTH_LONG and must not be changed to LENGTH_SHORT by accident.

There is no real edge case beyond making sure each file compiles with the new import and that no local variable or class named Toast shadows the Android one. A behaviour test has little to assert. The useful check is that a toast raised through showToast with Toast.LENGTH_SHORT still shows the short duration, for example buy_success or save_success. A lint or grep check for bare numeric durations passed to showToast would stop the pattern from coming back.